The Robolectric UI tests check toast messages in two inconsistent ways. Some assert right away that the last toast matches, and others poll for it with a wait. A toast that shows up after an async server reply can make a direct check flaky, and the same expectation is written many different ways. We want one consistent way to assert a toast's text across the suite.

Right now SuggestionTest, and many other screen tests, call assertEquals on lastToast() directly after a click. Some tests instead wrap the comparison in waitFor, for example waiting for "删除成功" or "未找到记录". The direct form only works if the toast is already posted when the click returns. After a network call such as the "提交成功" submission, that probably depends on timing, even though SuggestionTest waits for the activity to finish first. I'd like a single helper, toast(expected), in the shared test base. It should wait for the expected text and fail with a clear message if the text never appears. Every call site then becomes one line.

This needs care. For the album limit and the "请输入建议内容" validation, the toast fires synchronously, so the helper must succeed at once when the toast is already there. I also have to make sure a stale toast with identical text from an earlier step can't satisfy a later check. Where the same message repeats, as in the phone-validation loop, the helper probably needs to consume or reset the last toast so each repeat is really checked.